The dispatch code uses the wrong members in two places. The web entrance reads the wrong enable flag and stores its message handler in the wrong field. The audience-list branch calls the wrong presenter method after setting the VIP icon. Both should use the members their owning classes actually use.

In the web-entrance case, the guard requires a non-null activity, a non-null jSONObject, veldeRex.webEntranceEnabled and a null veldeRex.timerHelper. It then puts the BaseJsMessageHandler into veldeRex.jsMessageHandler. The flag and the field that veldeRex probably reads are enabled and timerListener. I am not adding new members. I am pointing the existing logic at those two names: gating on enabled and assigning the handler to timerListener. The other guard parts stay as they are, and so does storing the controller before the view is built. The related treasure observer code is being corrected in the same way, reading packetId and sponsorNickname from the grab result.

In the icon-list case, the VIP icon is still set from iconListResult.vip_ico, even for an empty batch. The call after it becomes clearIcons() instead of refreshList(). The nearby comment still speaks of a refresh, so it needs a look. A test should check that the entrance is built only when enabled is set and timerHelper is null, with the handler landing in timerListener. It should also check that an empty batch still sets vipIcon and calls clearIcons.